When the monthly screen finds no wage statistics row for the current month, it creates one keyed with the dashed month name. The lookups and saves use a dash-free yyyyMM key, so the new row is then missed. New rows should use the same key so later reads find them.

In MonthlyFragment, when wageStatistics comes back null, the code builds a new WageStatistics and sets monthtime from Utils.obWageName(new Date(timeSpace.startTime)). The comment there admits this value is the dashed month name. The selects by startTime and saveData use the dash-free form, so the row just inserted is probably never found again. Each later visit would then insert another orphan row, and edits could land somewhere the lookup never reads. The fix is to strip the dashes with replaceAll("-", "") before inserting. I am not changing obWageName itself, because other callers may rely on its dashed output for display. This matches what DBUtils.insertOverTime does for both its select and its insert.

Rows already written with dashed keys stay as they are. Whether they need migrating still needs a look. A test should load a month with no row, then load it again. It should confirm that a single row exists, keyed yyyyMM, and that the second load reads it back rather than inserting another.